Four tests in ProductDetailTest each reach a product's detail page in the same way. They open home, tap the search view, wait for the search screen, submit a query, wait for the product name in the results, tap it, and wait for the detail page to show that name. Only the query and the product name differ, yet the steps are copied into every test, and two copies are written in a different layout. I want this navigation written once, so new detail tests stay short and a change to the search flow means editing one place.

Today every test in ProductDetailTest that needs a product detail page builds it by hand. It calls Shopper.openHome and taps "view_on_searchview". It waits until Shopper.at(screen) equals R.id.searchResultFragment. It sets the query on the SearchView with submit set to true and waits until screen.texts() contains the product name. It taps that name, then waits until the current destination is R.id.productDetailsPageHomeFragment and txt_pdp_product_name reads the same name. The cart-quantity test, the reviews test, the flavour-and-size test and the related-products test all repeat this sequence. They differ only in the query ("coffee", "tea", "tea", "espresso") and in which product they expect.

There is no functional bug here. The problem is duplication, and the copies have already started to drift. The first test splits its await calls across lines, and the last one names its wait "the espresso result" while the others say "results". If the search flow changes, for example a new fragment id or a different way to open search, four places have to be edited in step.

I'll add a private static helper in the test class. It takes the query and the product name and returns the Screen once the detail page is showing. That matches how the tests already use these values. Two tests pass a literal name, "Green Tea 25 Bags". The two espresso tests need the JsonObject from product() anyway, because they later read its price or related skus, so they look it up first and pass espresso.get("name").getAsString() to the helper. I won't make the helper take the JsonObject. That would force the tea tests to look up data they don't need, and a plain name is the smallest thing the navigation depends on. I'll also keep the helper in this class rather than moving it to Shopper for now. It relies on text(...), which is local here, and on the detail fragment id, which only these tests care about.

The await descriptions become "the " + query + " results". So the espresso test's message changes slightly, from "the espresso result" to "the espresso results". That only matters for failure output. The waits themselves keep the same conditions, including the check that the detail page shows exactly the tapped name. That check is what stops a test passing on a stale detail page from an earlier navigation.

Call order barely changes. In the first and last tests, product(...) now runs before Shopper.openHome instead of after tapping the search view. It only reads fixture data, so the order probably doesn't matter, though it's worth a quick look that product() has no dependency on the activity. Each test keeps its later assertions as they are: the special price check, the reviews "view all" click, the flavour/size section click, and the related products walk. No other file has to change.

There is nothing new to test, since this is a refactor of test code. What pins it down is that all four tests still pass unchanged in meaning. Each still has to reach the detail page for the right product through a real search, and the helper's final await still requires both the destination id and the displayed name. If any test breaks after this, the likely cause is the helper's parameters being swapped or the query no longer matching the expected product.